The closet colour-select view model imports ActionEvent, ProductListAdapter and SchedulerProvider from packages that the sibling view models no longer use. Those types now live in consolidated packages. It should point to the same packages so it resolves consistently and compiles with the rest of the module.

MyClosetColorSelectViewModel currently takes ActionEvent and ProductListAdapter from a `common` package and SchedulerProvider from `schedulers`. Across the other view models I'm touching, the same three types are imported from `pe` and `ef`. Those files previously used several different package names for them (`livedata`, `component`, `scheduler`, `rx`), which suggests these are the single homes the rest of the code is moving to. If this file stays on the old packages, it will probably either fail to resolve or quietly bind to a duplicate class that the others don't share.

The fix is only to repoint these three imports at `pe.ActionEvent`, `pe.ProductListAdapter` and `ef.SchedulerProvider`. The class body, its constructor and the other imports stay as they are, so no usage sites need editing, provided the members this view model calls exist under the new packages. That still needs a look at compile time. I'm not using alias imports here because the simple names already match. Beyond a clean build, a test should confirm that the colour filter load still emits its items and events through the same adapter and scheduler.